Several fragments and helpers import Groupie's GroupieAdapter and Section, and a few AndroidX types, under unclear aliases such as j_2, q_2 and d_2. This makes the code hard to read and search, and easy to misuse. Each should be referred to by its real class name so readers can see at a glance which adapter or contract is in use.

In this fragment, GroupieAdapter is imported as j_2 and Section as q_2. residentListController is built as q_2(), and initViews sets binding.itemsList.adapter to a j_2() that adds that section. Behaviour is fine, but nothing in the names says these are Groupie types. The same aliases appear across other files, where the same short name sometimes points at a different class: j_2 is Lifecycle in PeopleFragmentAdapter and d_2 is StartActivityForResult elsewhere. That makes grepping misleading. SectionSpacingDecoration even has a comment written in terms of j_2 and q_2.

The fix is to drop the "as" aliases and use the plain names everywhere they are used. I check that no file already has a different Section or GroupieAdapter in scope that would clash once the alias is gone; probably none do, but each import block still needs a look. The comment in SectionSpacingDecoration should be reworded too. Nothing changes at runtime, so a successful compile is the main check. Existing UI tests for these lists should still pass unchanged.